Event-bus calls go through um0.c_2, whose single-letter methods (b, e, h, j, n) hide what each call does. I want callers to use greenrobot's EventBus API under its real names, so posting, sticky posting and unregistering read plainly, with unchanged behaviour.

Today unbind drops the fragment and then calls um0.c_2.b().n(this). The promo computation takes EventHub.bus, typed as um0.c_2, and calls h with an InstagramPromoEvent. Going by the wrapper's own mapping, n is unregister and h is postSticky. So I can swap each call for EventBus.getDefault().unregister(this) and bus.postSticky(...) without changing meaning. The fragment is still cleared before unregistering, and every settings load still posts exactly one sticky event. EventHub.bus becomes an org.greenrobot.eventbus.EventBus, so the local variable's type here has to change with it, or this file stops compiling. I could keep routing through the wrapper, since it delegates anyway, but that keeps the opaque names that are the point of this work.

The handler here still carries @um0.j_2(threadMode = ThreadMode.MAIN). Other presenters are moving to @Subscribe. Whether registration still picks up a j_2-annotated method needs a look before I leave it. A test should check three things: the promo event is kept as a sticky event readable through getStickyEvent, a subscriber that registers after the post still receives it, and nothing reaches the presenter after unbind.